In the inverter main screen, the two single-choice dialogs (the inverter-switch dialog for register 9984 and the generic list-choose dialog for a register) keep their option labels in a local variable named `arrayOf`. That name shadows the standard Kotlin `arrayOf` function and says nothing about what the value holds, which makes both dialogs confusing to read and easy to misuse when editing nearby. The variable should get a descriptive name that makes clear it holds the option labels shown in the dialog, with no change in behaviour.

Both `showSwitchInvDialog` and `showListChooseDialog` build an array of display strings. When `writeValues` is present they map each entry to its `name`; otherwise they derive the labels from `enumValues`. The array is then passed to `setSingleChoiceItems` along with `checkedItem`, which starts from `valueOfEnumIndex` parsed as an int, or -1 if that fails. The local holding this array is called `arrayOf`. That compiles, but it reads like a call to the stdlib builder, hides that function within the block, and tells a reader nothing about the contents.

I am renaming the local to `itemNames` in both functions, because that is what it holds: the labels for the choice items. The change is purely lexical. Each function touches the variable in exactly two places, its declaration and the `setSingleChoiceItems` call, so those are the only edits. The branching on `writeValues` versus `enumValues`, the `checkedItem` logic, the title and the cancel button all stay as they are. The two functions repeat the same label-building logic, so pulling it into a shared helper is tempting, but that would widen a naming cleanup into a refactor and is better done separately.

I need to check that nothing later in either function still refers to the old name, for example inside the positive-button handler. The compiler will flag any such leftover. No new test is needed. If the dialogs already have coverage, it should still show the same labels and the same preselected index after the rename.